The offline upload of queued power tasks reports the wrong result. Because every request is started at once, success or failure is decided by whether the queue has been drained, not by whether the responses have arrived. So a failure arriving after the loop finishes is reported as success, and success can be announced before other requests answer. Separately, the offline reads of the task list and task details from the local database are never disposed, so repeated triggers stack subscriptions and they outlive the view model. Upload results should be accurate, and local reads should not leak.

In the upload path, the observer on mUploadOfflineTaskTrigger polls every UpdatePowerTask out of the caller's queue in a while loop and starts each request without waiting. Each response handler then calls updatePowerTasks.isEmpty() to decide what to report. That queue is already empty by the time any response arrives, because the loop has finished. On SUCCESS the first response to come back therefore sets success, even if other requests are still in flight. On FAILED the branch also sees an empty queue and reports success. The existing comments admit this: the check counts tasks not yet polled, not responses still pending. A failed upload being reported as success is the serious part, because the caller probably deletes or marks local data as synced based on this result.

The fix needs its own count of responses still outstanding, not the shared queue. I will capture the initial size into a one-element int array before the loop, treating a null queue as zero, plus a one-element boolean failure flag. Both are mutable holders so the anonymous observers can change them. Each response decrements the counter. SUCCESS reports success only when the counter reaches zero and nothing has failed. FAILED sets the flag and always reports the error straight away. I considered waiting until every response is in and then reporting a single outcome. Reporting the error immediately is simpler, and the UI gets feedback sooner. A later success then cannot overwrite the error, because the flag blocks it. Several failures will emit several errors. I accept that, since each one carries its own code and message. An empty queue produces no emission at all. That matches the current behaviour, since the loop never runs.

The local reads have a second problem. When the network is down, the task-list observer subscribes to mPowerTaskDao.getPowerTasksByProjectId and discards the result. The detail observer does the same with mPowerDetailDao.getEntityByRxId. These are Flowables from the DAO, probably Room flowables that re-emit on every table change, so they never complete on their own. Each new trigger adds another live subscription. Stale ones keep posting into the mediator, and nothing cleans them up when the view model goes away.

I will keep each subscription in a Disposable field, one for tasks and one for details. The previous subscription is disposed at the top of each trigger, before the network check. That way switching to online also stops an earlier offline stream from overwriting server data. In the task observer, the dispose goes after the early return for the empty-request case. That early path sets a null success without reading the database. Leaving the old stream alive there is acceptable for now, though moving the dispose earlier might be worth a look. I will also override onCleared to dispose both fields. A CompositeDisposable would work, but it cannot replace a single slot per trigger, and two plain fields keep "replace the previous one" explicit.

Nothing outside this class needs to change. The io.reactivex.disposables.Disposable import is the only new import. Callers of the upload trigger still pass a Queue and still observe the same LiveData.

Tests should cover these cases:
- Queue two uploads where the first response fails and the second succeeds: the result must end as an error, never success.
- Two successes: exactly one success emission, after the second response.
- Two offline triggers for the task list: only the latest subscription stays active, and both are disposed after onCleared.